Push messages that have no "data" entry, or whose "data" entry is not valid JSON with all of title, message, type and link, still post a notification. Its title and text are empty or partly filled. Only well-formed "data" payloads should produce a notification. Anything else should post nothing, so users never see blank or half-built alerts.

Right now the service only checks that the data map is non-empty. It then walks every entry and parses the one keyed "data". Whatever happens in that loop, it calls showNotification(title, details, timeReceived) once at the end. A message carrying only other keys therefore posts a notification with whatever title and details hold at that point, probably unset. A JSONException from malformed JSON or a missing key is caught and printed, the loop continues, and the notification still goes out. Since a missing key stops assignment of the fields after it, that notification can be half-populated.

I'll gate the whole block on containsKey("data") rather than on size, and return from the catch so a parse failure posts nothing. I'm keeping the loop and its logging as they are. Returning keeps the change small and makes every failure path end before showNotification. The comments have to be updated to match. A test should pin three cases: a message with only unrelated keys posts nothing, a malformed or incomplete "data" value posts nothing, and a complete one posts exactly one notification with that title and message.